The touch-interception code in DraggableSheetLayout is cluttered with explicit float casts, such as on the sheet's top edge and on the touch slop. Java already widens these values when they are mixed with floats, so the casts add noise without changing anything. They make the hit-test and drag-threshold conditions harder to read and review. I want these conditions written plainly, with behaviour kept exactly as it is. That means the same content-area test, the same 36dp/28dp band below the edge, and the same slop checks on move.

Right now the ACTION_DOWN branch decides whether a touch is in the content area by comparing lastTouchY against ((float) sheetLayout.getTop()) + sheetLayout.getTranslationY(). The belowContent test repeats that sum and adds bottomBound. In ACTION_MOVE, and later when a drag starting on the band can begin, Math.abs(deltaY) is compared against (float) this.touchSlop. Every one of these casts is redundant. getTop() is an int added to the float from getTranslationY(), so binary numeric promotion already turns it into a float before the addition. Math.abs on a float returns a float, and comparing it with touchSlop promotes touchSlop to float the same way.

So the plan is purely mechanical. I drop each cast and leave the operands and operators as they are: the strict < for the content-area and band checks, <= for "inside slop, break", and > for starting a drag. The conversions then happen in the same order with the same rounding, so no result can change, even in the int-to-float edge cases. I considered pulling the repeated top-plus-translation sum into a local, but that goes beyond removing noise and risks reading values at a different moment. I'm keeping this change to the casts alone. Other files probably get the same treatment and deserve a quick check that nothing there changes meaning, for example a cast that actually narrows a value.

Because the compiled behaviour should be identical, the existing interaction tests should pass unchanged. A useful test to pin down is one at the exact boundaries. A move whose |deltaY| equals touchSlop must not be intercepted, and one just above it must get past the slop check. A down event exactly at top + translationY falls outside the content area but inside the band, unless the controller is dismissed.